Robolectric tests that share a sandbox leak ad-network choices from one test to the next. AdManager holds those choices in static fields, so a test that switches to another network changes what later tests load. Each test should begin from the default network, ADMOB, the way a freshly started app process does.

AdManager keeps its current network selection in public static, non-final String fields. When a test, or config it loads, sets one of them to "FB", "APPLOVIN", "UNITY", "ADCOLONY" or "INMOBI", the value stays there for every later test in the same sandbox. The test classes' setUp methods reset AdStub.noFill and remote-config defaults, but nothing resets these fields, so test order starts to matter. I want one helper in TestSupport that all of them call first in setUp. The test classes probably include SplashActivityTest, FeaturesTest, MainActivityTest, AdManagerTest and ExitActivityTest.

I could list the field names by hand, but the helper would silently miss any field added to AdManager later. So I use reflection over AdManager.class.getFields(). It takes only public static non-final String fields and resets one only if its current value is one of those known network names. That leaves ad IDs and other string fields alone, as long as none of them holds one of those network names. Reflection throws IllegalAccessException, so each setUp has to declare throws Exception. With the reset in place, the new welcome-screen and app-open tests can rely on AdMob stubs whatever ran before them.